The region-splitting code is full of casts that do nothing: values read from integer holders are cast back to Integer, ints are cast to int, and rounded bounds are cast to int even though the rounding already gives an int. The same clutter runs through the pen, point, rectangle and rendering classes. It hides the real arithmetic and sets off redundant-cast warnings. I want these casts gone with no change in behaviour.

In findRun, outStartX and outWidth are Holder<Integer>. Their value is already typed Integer, so casting it to Integer does nothing, and curXPos and y are ints, so casting them to int does nothing either. The only conversion that actually happens is auto-unboxing. That unboxing still happens without the casts, in the assignment to curXPos, in the == -1 test and in the arithmetic. The run scan keeps its result: pixels 7, 8 and 9 filled with 10 empty still give start 7 and width 3.

The four RegionBounds getters wrap Math.round of the clip bounds in an int cast. Dropping the cast only compiles if Math.round resolves to its float overload, which returns int. So getClipBounds() probably gives float coordinates, and FloatRect's getters return float. Rounding stays exactly as before, since the cast was int to int. If the bounds turned out to be double, round would return long and the compiler would flag it. That means the compiler itself checks this assumption, and I keep the getters returning int.

I only delete casts and do not reshape any logic. The same cleanup goes to the sibling classes: the float getters in FloatPoint and FloatRect, the copy() calls and dash-array clones in Pen, the record cursor in Java2DGraphics, and the bounds in ShapeRenderer. Those depend on float field types or on generic or covariant return types already giving the right type. A test should pin findRun's start and width outputs, including the case where no pixel is filled, and check that getX and getWidth round fractional bounds the same way.